In the chat manager, the value received from the session store's token stream is stored in a field called as if it were the signed-in user's ID, and the handler that receives it is named the same way. That value is actually the access token passed to every chat API call. The name is easy to confuse with the `userId` parameter, which identifies the other party in a conversation, so it misleads anyone reading or changing the request code. The fix should name the field and handler for what they hold, with no change in behaviour.

Today `ChatManager` subscribes to `sessionStore.tokenStream()` in its constructor and passes each emitted `Optional<String>` to `onUserIdChanged`. That handler stores the value in `currentUserId` and, when the value is empty, calls `chatDatabase.clearAll()`. Every outgoing request then uses `currentUserId` as the first argument to the chat API: `sendMessageAsync`, `getMessagesHistoryAsync`, `getNewMessagesAsync` and `markMessageReadAsync`. The same request methods also take a `String userId`, which they wrap in `Optional.of(userId)` as the second argument. That one is the conversation partner.

The problem is only in the names, but it is a real trap. The value comes from a stream called `tokenStream`, and the handler's own parameter is already called `token`, yet the field and method call it a user ID. Inside a method like `requestSendMessage`, a reader sees `currentUserId` and `userId` next to each other and would reasonably assume the first is "me" and the second is "them". In fact the first is a credential. Someone adding a new call could easily pass a real user ID there, or take the partner ID for the token.

I'm renaming the field to `accessToken` and the handler to `onTokenChanged`, so both match the stream they are fed from and the parameter name in the handler. I could instead rename the per-call `userId` parameter to something like a partner ID and leave the field alone. That would still leave a field whose name contradicts its source, and it would touch more call sites for less gain. The request methods keep their signatures, and the calls keep passing the same value in the same position, so behaviour stays the same. The Javadoc on the handler talks about sign-out emptying the local store, which still fits the new name.

There is one edge case to keep in mind, though the rename doesn't change it. The field is an `Optional<String>` with no initializer, so it is null until the first emission. Whether `tokenStream()` emits right away on subscribe still needs a look, but that is the same before and after. I'm also keeping `userSubject` as it is. It is a separate subject, and how it relates to the token would need its own check before renaming it. Separately, `requestDeleteChat` and `requestEditMessage` both call `markMessageReadAsync`, which looks odd and deserves its own look. That is outside this rename. Since the field and handler are private, nothing outside this class should need to change, and the compiler will confirm that.

Tests should prove nothing changed. When the token stream emits a value, the next send, history, new-messages and delete/edit requests should receive exactly that value as their first argument, separate from the partner ID they also receive. An empty emission should still clear the chat database, and a non-empty one should not.